The subsystem radio list on the registration wizard's procurement screen (kind 3) cannot select anything. Its rows are generic options, and the highlight is compared against a registration field that no wizard step ever sets. Users choosing which portal subsystem to register with (the 44-FZ or 223-FZ procurement system, or ARIP) should see their choice marked, and that choice should be the one the application sends.

Today the radio list loop casts `this.state` to an `ArrayList<app.options.SelectableOption>`. It marks a row as selected, and its radio as checked, when the option is identical to `registration.selectedOption`. That field is declared final and initialised to null, and its own comment admits no step chooses one, so no row is ever highlighted. Meanwhile the wizard already has `SubsystemType` with a code that is sent as the resource code, and the registration state has a `subsystemType`. I want the list to be rows of `SubsystemType` values compared against `registration.subsystemType`. That way, what the user sees selected is what gets submitted, and no parallel option type has to be kept in sync.

The identity comparison stays. Enum constants are singletons, so `==` is exact now, unlike with arbitrary option instances. The state must still be an `ArrayList`, and an empty list still draws nothing. Alongside this, `OptionAction` should carry a `SubsystemType`. `SubsystemType` needs a label for the row text, and the dead `selectedOption` field goes away. Probably the view model's `onEvent` must accept the subsystem handed back from page 0's list. A test should check that setting `subsystemType` to `Easus223` checks exactly that row and that `None` checks none.